The balance request sender is hard to read and maintain. Its HTTP calls go through types and methods with unclear names (b_2, d_2, r, and calls like a() and b()) instead of the Retrofit 2 API that the rest of the networking code uses. Its user-facing texts still come from the old Messages holder, not the project's current error text constants. I want the transfer, balance, refund and reversal requests to read as ordinary Retrofit calls, with the same status handling and the same presenter callbacks, so the class matches its neighbours and can be reviewed.

RequestSender has four methods: sendTransferRequest, sendBalanceRequest, sendRefundRequest and sendReversalRequest. Each one builds a call from ApiService.retrofit and queues it. On the reply it checks for status 200. It then matches the body's status against "SUCCESS" or "FAILURE" without regard to case, and each match also needs a non-empty message. Anything else shows the status text. Transfer and balance show a server-error message for any code other than 200. Refund and reversal show a request-error message. Every transport failure shows a no-internet message. The logic is sound. What is wrong is the vocabulary: the call type is b_2, the callback is d_2, the response is r, and both callback methods are named a. Reading response.b() as the HTTP code and response.a() as the body takes guesswork.

What is needed is a straight mapping onto Retrofit 2. The imports become retrofit2.Call, Callback and Response. The service comes from retrofit.create(ApiService.class) and the call is started with enqueue. The two overrides become onResponse and onFailure. response.b() becomes response.code() and response.a() becomes response.body(). RequestDispatcher already gets its service with ApiService.retrofit.create, so this brings the two classes into line. I will keep the branch structure, the log tags (S/F/E for refund, Else for the others) and the callback targets exactly as they are. Callers depend on reportCallback getting onTransferSuccess/Failure and onUpdateSuccess/Failure, and requestCallback getting onRequestSuccess/Failure. RequestDispatcher is moving the balance request presenter to onRequestSuccess and onRequestFailure too, so those names stay correct.

I could fold the four near-identical callbacks into one helper that takes the success and failure targets. The code clearly invites it. I am not doing that here, for two reasons. The non-200 message is not the same across the four, and the refund log tags differ. A rename that keeps the shape is much easier to check line by line against today's behaviour. Any merging can come later.

The message constants move to the error text holder. serverError becomes internalServerError, requestError becomes somethingWrong, and noInternet becomes noInternetMessage. I need to confirm those fields exist with the intended wording. The class comments name these constants, so they must be updated along with the code.

Some edge cases carry over unchanged. A 200 reply with a null body, or with a null status or message, throws inside the try and lands in the catch, which prints the stack trace. In that case no success or failure callback fires, so the screen may keep waiting. A "SUCCESS" status with an empty message falls through to showMessage with the status text. A null reportCallback or requestCallback is also not guarded. I am not changing any of that in this pass. One thing needs a check before I land this: sendReversalRequest is currently written to call reversalRequest on the service. I must confirm that ApiService still declares reversalRequest, and that reversals do not end up hitting the refund endpoint.

Tests should use a mocked ApiService or a stub server. For each method they should check four things. A 200 with SUCCESS in any case and a message calls the right success callback with that message. A 200 with FAILURE calls the right failure callback. A 200 with an empty message shows the status text. A non-200 code shows internalServerError for transfer and balance, and somethingWrong for refund and reversal. A forced transport error should show noInternetMessage. One more test should pin down which endpoint the reversal call reaches.